Several screens and their binding variables have been removed, but this module's data-binding id-to-name table still lists the old names (viewModel, checked, flag, item, param, installedCount, printBean) under the old numbering. As a result, convertBrIdToString returns the wrong name, or none, for the ids the remaining layouts use. The table should list exactly the variables still in use, under the ids they now carry.

Right now BrIdNames.brIdToName is a sparse table of capacity 12. It maps 0 to "_all" and ids from 2 up to 20 to names, for example 3 to checkChangeListener, 12 to user and 20 to printBean. Binding ids are assigned in alphabetical order, so removing variables shifts every later id. Just deleting the dead entries and keeping the old keys would still give wrong answers, for example user would stay at 12. The set the layouts use now is probably canSelect, checkChangeListener, clickListener, count, he, node, print, treeType and user. I'll list these alphabetically against ids 1 to 9, keep "_all" at 0, and size the array to 10. I'll also reword the comments in convertBrIdToString and on the table, so the first says that ids outside 0 to 9 return null and the second says the names run alphabetically against ids 1 to 9.

The sibling module's InnerBrLookup also has to drop the removed names, and its check entry moves to 2. The tests for the undo pages, navigation counts and prints go away with the features. I still need to confirm this against the generated BR constants, because any mismatch makes lookups quietly wrong. A test should check that 0 returns "_all", 2 returns "checkChangeListener" and 9 returns "user", and that 10 and a negative id return null.